Robolectric UI tests call performClick() directly on controls such as the class-creation button. That fires the listener even when the control is hidden or has zero size on the laid-out screen, so a test can pass for something a real user could never tap. Taps in tests should only work on controls a user can actually see and reach.

In CreateClassTest, both the happy-path test and the blank-name test tap R.id.layoutCreate with a bare performClick(). That call only invokes the click listener. Nothing checks that the view is visible, laid out, or has a non-zero size. The shared Steps helper has the same gap: tap() finds the nearest ancestor that has a click listener and then calls performClick() on it directly.

I'll add Steps.click(View). It runs the existing layout() helper on the control, asserts isShown() and a positive width and height, and only then clicks. The failure message names the control by its resource entry name, or falls back to toString() when the id is NO_ID. tap() will route through click() as well. Putting the check in one shared helper keeps every test on the same rule, instead of each test adding its own assertions. Both calls in CreateClassTest switch to Steps.click. HomeScreenActivityTest and NewsFeedCommentsActivityTest get the same swap for their toolbar and send buttons. The blank-name test should still show that nothing gets created. A failing run should now name the hidden or zero-size control.